The request-flow helpers are imported in scattered ways today. Some files pull top-level extension functions from app.crash.util, some from app.network, and some use a catchErrorLog member of AppUtils. The task-list flow in PostTaskFlowLambda should go through the one shared AppUtils entry point like the other request collectors, so that error handling and loading behave the same everywhere.

PostTaskFlowLambda.run currently calls viewModel.requestFlowWithLoading(false, false) with a lambda running AllTaskLambda, chains .catchFlowErrors(ConfigHolder.allTaskErrorHandler), and collects into NativeAdWrapper(task, 2). Both helpers are extension imports from app.crash.util. The sibling flows are moving to explicit calls on the AppUtils object, and I want this class to match. Keeping one style probably lets the loose extension helpers be dropped later, though I still need to check what else imports them.

The change itself is mechanical. I call AppUtils.requestFlowWithLoading(viewModel, false, false) with the same AllTaskLambda().run(it) block, wrap the result in AppUtils.catchFlowErrors with the same allTaskErrorHandler, and keep collecting into NativeAdWrapper with code 2. The two old imports give way to AppUtils. PostListFlowLambda passes a lambda object directly, but I keep the trailing-lambda form here because that is what postRefreshTask uses for AllTaskLambda. A test should confirm that a failed task/index request reaches allTaskErrorHandler and that a success reaches NativeAdWrapper with code 2.